The resync checks in the local database classes keep their cutoff timestamps in variables called "yesterday". Most of these windows are not one day: some are seconds, hours, four days or seven days. The misleading names should go so readers can tell what each threshold means.

In SavedInfoDB's resync check, the timestamp is now minus 20 seconds, yet it is held in a Long named yesterday. The comment even has to explain away the name. The same mismatch shows up in the other resync checks: four days in TransactionsDB, seven days in SettingsDB and TranslationsDB, and two hours in ProductsDB. I will rename each of these to cutoff, which describes the role of the value and not a particular length. I will also trim the comments that apologise for the old name. The comparisons stay exactly as they are. Here, !(last_updated >= cutoff) still means a change exactly at the cutoff counts as fresh.

While I'm renaming, I'll tidy three related names. In getTransactionsListByAccount, the parameter limit really counts days, and the Calendar named current holds the cutoff, so both get clearer names. In MapPointsDB and ProductInputdefinitionDB, the count variable nonRecords becomes rowCount. The method signatures keep the same types, so callers are probably unaffected. Since behaviour does not change, the existing boundary expectations still apply, such as a last change exactly at the cutoff not triggering a resync.